The login screen's helpers are scattered. Its initial country-code selection logic lives as a separate top-level class in the login package, and the screen has no callback of its own to re-run its content when the runtime asks it to restart. I want both kept private to the login screen so it is self-contained and the screen recomposes correctly when restarted.

Today LoginScreen imports CountrySelectionLambda from the app.login package as a standalone class. It supplies the starting value of the remembered, saveable country code. That logic only makes sense for this screen: use the detected Country's iso, or else the first entry of COUNTRIES. So I am nesting it as a package-private static class inside LoginScreen and pointing the import at LoginScreen.CountrySelectionLambda. The old top-level class and any other references to it probably need removing or updating. Alongside it I am adding a RestartAction Function2 that captures the navController and the changed flags. When invoked, it calls content again with the passed Composer and S.q_2.X(changed | 1), then returns Unit. I could have reused one generic lambda class with a kind switch, since both classes carry a kind field. But neither uses it, so two small named classes read more clearly.

There are edge cases. A null country falls back to COUNTRIES.get(0), which assumes the list is never empty. RestartAction ignores its second argument. Tests should pin down the initial value with and without a detected country, and check that invoking the restart action re-enters content with the same navController and the changed flags ORed with 1.